Two Robolectric test classes each simulate a pull-to-refresh drag on a list in their own way. MineJobsTest has a private helper, and DiscountListJobsTest has inline touch events with fixed pixel offsets. The pull-down gesture should live in the shared test harness so every test performs it the same way, scaled to the list's size.

MineJobsTest has a private pullDown that builds MotionEvents from the list's own dimensions. The finger starts at 10% of the height, makes ten moves of 8% each, then releases. DiscountListJobsTest does its own gesture: a down at y=10, six moves of 80 pixels and an up at 490. Those are absolute pixels, so that drag depends on the view size and does not match the other test. The duplication is the real problem, and the fixed offsets make the second test fragile.

I'll move the proportional version into AppHarness as a public static pullDown(View), next to find and the other shared helpers. The proportional form is the one to keep because it adapts to whatever height the list is laid out with. Both tests then call AppHarness.pullDown and drop their SystemClock and MotionEvent imports. Each test's existing assertions still check the effect: MineJobsTest checks the header hint shows "正在加载...", and DiscountListJobsTest waits for the row count to reach 20 with "陶陶居酒家" present. The discount test's drag changes shape, so I need to confirm it still triggers the refresh.